The match statistics rows already have a test that checks every label and the home and away values are displayed. Nothing checks how they are coloured. The away side should look like the home side. Its main value should be white on the away team's colour, and its sub value should be drawn in the away team's colour. A colour regression on the away side would otherwise go unnoticed. The check should use the HBL theme and a realistic statistic.

The existing test in MatchStatisticsItemsTest renders MatchStatisticsItems under HblTheme(HBL) and calls assertIsDisplayed on each label, home value and away value. It says nothing about colour. So if the away main value or sub value took the wrong colour, for example a home colour or the default text colour, the test would still pass. I want a test that fixes the intended look. The away main value should be white, and the away sub value should use the theme's awayTeamColor. I am not changing the composable itself. If it turns out not to do this, the new test will show it.

Compose semantics has no direct colour assertion. My plan is to find the text node on the unmerged tree, because the value texts probably sit inside a merged parent. I then invoke SemanticsActions.GetTextLayoutResult and read layoutInput.style.color from the single TextLayoutResult. A colour passed to Text ends up in that resolved style, so this should reflect what is drawn. For the expected away colour, I capture AppTheme.colors.awayTeamColor inside the HblTheme content lambda rather than hard-coding a value, so the test survives palette tweaks.

For data I use one SHOOTING_ACCURACY statistic. Its home strings ("61 %", "19 / 31") differ from its away strings ("52 %", "18 / 35"), so onNodeWithText finds exactly one node for each away value. Calling fetchSemanticsNode on the lookup also fails loudly if it is ambiguous. The test should pin two things: white for the main away value, and the captured away team colour for the sub value.